The playlist manager service is out of step with the APIs it relies on. Its broadcasts go through a call on the broadcaster whose method name is unclear and does not match the public API. Expanding a playlist also uses builder members that no longer line up with the playlist classes. As a result, status, filename and playlist-ID updates may never reach the activity, and expansion may fail. The service should build against the current APIs, send each of its local broadcasts the standard way, and keep expanding playlists from the resource data in the same track order.

Today the service reports everything through `broadcaster.a(localIntent)`. That covers the filename notice, the status update carrying an optional playlist ID, the early return when a loaded playlist already exists, the not-loaded case and the EXPANDED notice. `a` is an unclear name for what is, from context, a local broadcast send. The activity side imports `LocalBroadcastManager`, so the broadcaster is probably one, and the method to call is `sendBroadcast`. I will switch all five call sites the same way and leave the intents and extras exactly as they are. The receivers in the activity keep working unchanged.

The expansion branch constructs `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`. It then copies description, imageUrl, author and language onto the builder by hand before calling `addAll(files, titles, descriptions, ...)`. The playlist model names its display field `name`, and the builder's append method is `addTracks`, so both references need to follow. The builder no longer has the four metadata fields to assign, so those assignments go. I still need to check where that metadata lives now. If the builder no longer carries it, an expanded playlist might lose its description or artwork, and that would have to be dealt with elsewhere, not patched over here.

I am keeping the argument order as is. The existing comment says the builder takes files, titles, descriptions and track types in that order, which differs from the order the extras are read. Reordering the arguments during a rename would silently swap titles and descriptions. I am only updating the comment's method name. The `expander != null` check right after construction is pointless but harmless, and I am leaving it alone.

The activity needs matching updates. It moves from `setResumePending` to `setAutoResume` and from the unclear `android.support.v4.view.g` helpers to `MenuItemCompat.expandActionView`/`collapseActionView`. It also checks `hasShareableUrl` in place of `isRemote`. A test should register a local receiver and confirm that each action yields exactly one broadcast with the expected extras, that the already-loaded path does not also send PLAYLIST_NOT_LOADED, and that an expanded playlist keeps its name and pairs each file with the right title and description.